The cinema-area job tests each carry their own copy of the same plumbing. That means a private ApiServer field, an @After hook that stops it, a hand-built Robolectric activity launch followed by idle(), and the app/db handles. SerieCatalogoTest and HomeTest repeat this almost line for line, and so does the radio area. The copies drift, and each new cinema test has to re-copy them. I want the cinema tests to share one base for opening screens and for standing up the API stub, with the stub shut down automatically after each test. The tests themselves should keep checking exactly what they check today.

Today SerieCatalogoTest and HomeTest both extend JobTest directly. Each declares `private var server: ApiServer?`, stops it in its own `@After pararApi`, and assigns `server = api(json)` inside the test or a helper. Each also writes its own `abrir()`. One version builds an Intent with FLAG_ACTIVITY_NEW_TASK from RuntimeEnvironment.getApplication(), and the other launches PELICULAS with no intent. Both call `Robolectric.buildActivity(...).setup().get()` and then `idle()`. The radio base has the same pattern again, including its own `app` and `db` fields and a `prefs` helper.

I plan to move `app`, `db`, prefs, document writing and date helpers into JobTest so every area inherits them. I will add a cinema base, CineJobTest, that owns the API stub lifecycle and offers a generic `abrir(clase, intent?)`. With that in place, the per-test code collapses to one-liners. SerieCatalogoTest's `abrir()` becomes a call that passes SerieCatalogo::class.java and its NEW_TASK intent. HomeTest opens with `abrir(PELICULAS::class.java)`. Neither test keeps a server field, because the base tracks the stub and stops it after the test.

The `api(...)` call now takes a second argument, "ORIGENPELICULAS". I read that as the name of the source setting the screens consult to find the API, so the base can point that setting at the stub. I need to confirm this against the production code that reads the setting. One edge case is a test that never calls `api`: the base's teardown must cope with no server existing, as the old `server?.stop()` did. The existing assertions stay as they are and should pass unchanged. Those are the grid filling and filtering in the catalogue, and the row counts and dates on the home screen. The radio tests also have to keep passing once their duplicated helpers go.